The card content lambda class declares its fields, constructor and invoke in terms of short, unclear type names: mg6, nib, zc0.m, zc0.e, yf6, gz2 and kzi. That makes it hard to see that it is an ordinary two-argument composable callback that takes a modifier, arrangements, a content lambda and a composer. The whole code base is moving to the real Compose and Kotlin types. This class should follow so that its signature is readable and matches the neighbouring composables and lambdas. Its behaviour must not change.

Right now CardContentFunction implements mg6 and stores a modifier typed as nib. It also stores vertical and horizontal arrangements typed as zc0.m and zc0.e, and content typed as yf6. In invoke it casts the first argument to gz2, calls ur8.a with every stored field plus changed | 1 and changed1, each passed through hbe.a, and returns kzi.a. The sibling code that is moving in step, such as ProductCard, ContentComposer and ScreenContentLambda, is being retyped to treat nib as Modifier, zc0 as Arrangement, yf6 as Function1, gz2 as Composer, mg6 as Function2 and kzi as Unit. This class is one of the places still using the old names, so readers have to translate each one by hand.

I'll add imports for Arrangement, Composer, Modifier, Unit, Function1 and Function2. Then I'll retype the class, fields, constructor and cast, and return Unit.a. I'm limiting the change to names that the sibling code is being moved to as well. Types such as ts8, hs8, xoc, g06 and bmc, and helpers such as hbe and ur8, keep their current names, because guessing at them here would risk inconsistency with other files. The nested member names m and e on Arrangement and the a field on Unit also stay as they are. Only the outer type is being named.

The class must keep doing exactly the same work: the same argument order to ur8.a, the same flag arithmetic, and the same returned singleton. Any code that constructs CardContentFunction, and the declaration of ur8.a, probably needs a look to confirm they accept the same retyped parameters. Otherwise the build breaks. A useful check is that the project compiles and that invoke still forwards changed | 1 and changed1 unchanged in meaning and returns the Unit instance.